The order detail screen calls its backend endpoints (fetch order detail, cancel order, confirm receipt) over plain HTTP. These requests should use HTTPS instead, on the same host, port and paths, with the same parameters. The order list screen and other screens that call the same backend need the same treatment, so that no order request goes out unencrypted.

In `OrderInfoModel`, `getOrdeInfo`, `cancelOrder` and `确认收货` each build a request with `HttpUtils.with(context)`. Each passes a hard-coded absolute URL beginning with "http://", adds `orderId` as a parameter and executes with the given `HttpCallBack`. The need is simply the scheme: these calls carry order identifiers and actions and should travel over TLS. The fix is to switch each literal to "https://" and leave the host, the port 8022, the paths and the parameters untouched.

The repeated literals suggest pulling the base URL into one shared constant. I'm keeping this to a scheme swap so the change stays minimal and easy to review. `OrderModel` has the same cancel and confirm endpoints plus the order list call, so it gets the same edit, and other models that hit this backend probably do too. Those still need a look.

One risk needs checking: the server must actually terminate TLS on port 8022, or every call fails. The app's network or cleartext configuration, and any certificate handling inside `HttpUtils`, also deserve a glance. A test should confirm that each of these methods issues its request with the https scheme while the path and the `orderId` parameter stay unchanged.